The analytics tracker API uses awkward names with a trailing "2" (setUserId2, registerSuperProperties2, superProperties2, timeEvent2), and Mixpanel's tracker already uses the plain names, so the trackers don't line up. Also, Firebase only logs its sign-up event when the name is exactly "Register", so a lower-cased "register" from the composite tracker is missed. Use clean names everywhere and make sign-ups register regardless of case.

FirebaseTracker overrides setUserId2, registerSuperProperties2, superProperties2 and timeEvent2 from the Tracker interface. MixpanelAnalytics already overrides setUserId, superProperties and the other plain names, so the trackers disagree with each other. I'll rename the members in Tracker and update every implementer together: Firebase, Facebook, Crashlytics and CompositeTracker, including the composite's forwarding calls such as mixpanelTracker.superProperties and tracker.setUserId. MixpanelAnalytics also needs its generic parameter and a propertySink property rather than a getter function. Other callers of the old names probably exist and still need a look.

In FirebaseTracker.track, spaces become underscores first, and then eventName is compared to "Register" with ==. That comparison is case-sensitive. As I understand it, the composite tracker passes names lower-cased, so "register" never produces FirebaseAnalytics.Event.SIGN_UP. I'll use equals("Register", true) instead of adding a lowercase step, which keeps the raw name that gets logged unchanged. Because the space replacement still runs first, "Register " becomes "Register_" and still does not match. The comment should say so. The generic event is still logged every time, and a null properties map still sends a null bundle. A test should check that "register" and "REGISTER" each log SIGN_UP plus the plain event, and that "Register " logs only "Register_".